When I edit an existing song and pick a new cover, the cover is uploaded immediately, but the editor still treats the pick as an unsaved change. Nothing also stops a song delete from starting while that cover upload is still running, so the two requests can overlap. A cover picked for a saved song should simply go up, report "Cover gespeichert." or an error, and be kept on the song. A delete should wait until the upload has finished. A new song with no id yet should keep the picked file for its later upload, as it does now.

Today SongPickerAction reads the picked image with LinkUtils.readUploadInfo and stores it in cover. It sets the dirty flag to true on every pick. Then it returns early if the track id is blank, and otherwise launches the cover upload, setting the status text and level along the way. So for an existing song the pick is marked dirty even though the upload saves it right away. While that coroutine runs, nothing signals to other actions that a request is in flight.

My fix is to stop the picker from touching dirty at all and to have it drive an uploading flag instead. The flag goes up only after the blank-id check, so it is set only when an upload really starts, and it goes back down at the end of the launched block. The comment says the song delete in LinkUtils.submitTrackAction waits on this flag. That is better than leaving dirty set, because dirty describes unsaved edits, not a request still in progress. I replace the constructor parameter rather than adding a second one, and the call site that builds SongPickerAction has to pass the new state. I need to check how submitTrackAction consumes it.

In the same composable, the description field is built with textField(..., dirty, enabled). I switch it to HeaderEditorParts.field with the description state and enabled, which no longer takes dirty. I still need to check what else reads dirty in the songs editor and whether any of it should go.

Edge cases: with a blank id, the flag is never raised and the file is only kept in cover for the new song's upload. The reset sits after both the success and failure branches, so a failed upload still clears the flag. Probably only an exception escaping the coroutine would leave it stuck, which I should check. The test should edit an existing song, pick a cover, see "Cover gespeichert.", confirm the stored cover bytes for that song id, and then carry on with the title edit and the delete.